The action buttons, both icon-with-text actions and plain text actions, do not get their normal default appearance and behaviour: their optional settings reach the button as empty values instead of the defaults. They should look and behave like standard buttons everywhere they appear.

Every one of these button calls ends with two integers. The last one is a bitmask that tells the callee which parameters to replace with their defaults. Today it is 0 in the CommonUi helpers, Parts and AssignmentEditScreen, and 4 in PaneBody. The callee therefore takes the nulls passed in the middle slots literally, when they are meant to stand for "use the default". That is probably why the buttons lose their styling or misbehave. The fix is to set the bits for every slot that receives a placeholder null. In most places that is 506: the bits for the second argument and the six nulls after `enabled`, leaving out `onClick`, `enabled` and the content.

The first CommonUi helper gets 504 instead of 506. In that call the second argument is probably a real value the caller supplies, so its bit must stay clear. I want to look at that call to confirm it. Passing real defaults is better than building style objects at each call site, because it keeps the behaviour in one place. Other callers of the same button function still need checking for a zero mask. A test should render each action and check that the default colours and shape are applied and that taps still run `onClick`.